Our activities all extend the same base class but call its shared helpers under several different names for the same thing. Progress dialogs, error and text toasts, error formatting, the "send the user back when not logged in" redirect and the per-screen flag controlling that behaviour are each spelled two or three ways across screens. This makes the support-request screen and its siblings hard to read and easy to get wrong. I want one consistent, descriptive vocabulary for these helpers used everywhere, with no change in what any screen actually does.

Right now SupportRequestsActivity talks to BaseActivity through names like hideProgress, showProgress, showErrorToast, formatError, goToLogin and a customTitle field. Other screens reach what look like the same helpers under different names. ServerSettingsRescue uses isDetailScreen, handleInvalidSession and showToast with a plain message string. DomainSettingsDnsActivity uses showMessage and showMessageRes. Nobody reading one screen can tell that these are the same operations. The support screen's logic itself is fine. It creates a ticket, shows progress after executeWithListener returns, and in onResult hides the progress and either toasts success and resets via supportRequestCancel or toasts the error. The flow stays as it is. Only the vocabulary is the problem.

I am settling on one name per concept. Progress becomes showProgressDialog and dismissProgressDialog. Any toast built from a runtime string becomes showToastText, and showToast stays for string resource ids, as the existing success toast already uses it. The error-to-text helper becomes errorMessageFor. The not-logged-in redirect becomes openMainScreen. The per-screen flag becomes returnToMainOnLogout, which says what it controls rather than something about titles. isDetailScreen in ServerSettingsRescue and customTitle in the support screen both map onto that one flag, so they were probably always the same base field. I still need to check BaseActivity to confirm that, and to confirm that goToLogin and handleInvalidSession really do the same thing before collapsing them into openMainScreen. I could keep the old names as deprecated aliases, but that keeps both vocabularies alive. Renaming the base members and updating every caller at once is cleaner.

The riskiest spot is the split between showToast and showToastText. ServerSettingsRescue currently passes a String message to showToast. If showToast is meant for resource ids only, every string-message call has to move to showToastText or it either fails to compile or silently picks a different overload. The same applies to the two queue-error paths in SupportRequestsActivity, whose text comes from getString. They go through showToastText even though a resource id exists, which keeps their wording identical. In DomainSettingsDnsActivity I also want to replace the unclear chained fragment calls with plain getSupportFragmentManager, beginTransaction, setCustomAnimations, hide and commit, and use getListView for the fragment's list. The dialogTag field read in onClick becomes dialogButtonLabel. Whether that name really fits needs a look at where it is assigned.

Beyond the files I touch directly, VServerDataActivity and every other BaseActivity subclass must move to the new names, including DetailTableBuilder.build replacing addTo. Any caller I miss will fail to compile, which is useful. I will grep for the old identifiers afterwards to be sure none remain.

For verification the build must succeed with no old names left. Behaviourally, a test should check four things on the support screen. A successful CreateTicketRequest dismisses the progress dialog, shows the created toast and resets the form. A failed one dismisses progress, keeps the input and shows the error text. Missing queues or a queueId of -1 show the loading-queues error and send nothing. A logged-out user in onResume is redirected exactly as before.